The feedback screens and the media adapter identify image, video and "add" slots with bare integers 0, 1 and 2. These numbers are scattered across the detail screen, the submission screen and the adapter, and their meaning has to be inferred or read from a comment. That makes the code easy to break if one place drifts. Each item kind should be referred to by a readable name shared by every caller, with the current behaviour kept unchanged.

In FeedbackDetailActivity the media list is built by image count. With zero images a single empty entry of type 0 goes in. With three images each file is added as type 0 and offsetPosition becomes 1. Otherwise an empty entry of type 2 leads, followed by the images as type 0. A type 1 video entry is always appended last, and delete and click handling depend on it being last. FeedBackActivity repeats the same construction. MediaEditAdapter registers types 0, 1 and 2 and dispatches in convert by comparing against 0 and 2. Anything else binds as video. Nothing links these numbers except a comment, so a typo in any one place would quietly bind the wrong view.

I'll add named constants IMAGE, VIDEO and ADD to FeedBackMediaMultiItemEntity itself, since every caller already constructs that class. That is lighter than an enum, and BaseMultiItemQuickAdapter expects Int item types anyway. The values must stay 0, 1 and 2 so nothing changes at runtime. The zero-image case keeps using IMAGE with an empty path, exactly as it used 0 before. I'll update this activity, FeedBackActivity and both spots in MediaEditAdapter together. A test should pin the constant values and check that, for zero, three and other image counts, the built list has the expected types in order with VIDEO last.